In several activities the presenter field carries an unexplained numeric suffix. DoorServiceInfoActivity has presenter5, ChoosePayTypeActivity has presenter8, GoodsDetailActivity has presenter11 and OrderDetailActivity has presenter16. The numbers mean nothing to a reader. They suggest there are other presenters in the class, or some ordering, when each activity holds exactly one. This makes the code harder to read and search. Each activity's single presenter field should have the plain, conventional name, with no change at all to what the screens do.

DoorServiceInfoActivity declares one DoorServiceInfoPresenter field, named presenter5. It creates it in the setup path with DoorServiceInfoActivity.this and this, right after reading order_sn and creating the PolylineHandle. The field is then used in a few places. The load path calls loadServiceInfo with uid, eid, shopId and orderSn. The failure-reason dialog calls submitService with "save". The click handler calls loadCancelReasons for door_service_btu and submitAndLoadInfo with the truncated int rating. onDestroy calls unsubscribeAll. There is no second presenter in the class, so the suffix carries no meaning. The same pattern appears in ChoosePayTypeActivity (presenter8), GoodsDetailActivity (presenter11) and OrderDetailActivity (presenter16), and each of those also has only one presenter.

The fix is a pure rename to presenter in every activity that has this pattern. I considered more descriptive names, such as serviceInfoPresenter, but the type already says what the presenter is. A plain presenter also matches the usual MVP convention, so every screen reads the same way. I am not introducing a base-class field or a generic presenter slot in BaseActivity. That would change the structure and how the presenter is set up and destroyed, which is more than this cleanup needs.

Every reference has to change together. In DoorServiceInfoActivity that means the declaration, the construction, loadServiceInfo, submitService inside the lambda, the two click cases and unsubscribeAll in onDestroy. The other activities are similar: loadRentOrderInfo, payAndLoadLoanStatus, payByType and loadLoanStatus in the pay-type screen; loadGoodsDetail in the goods screen; loadOrderDetail, checkRefund and requestOrderAction in the order screen. I also need to check that nothing outside these classes reaches the old names. The fields are private, so a miss would probably fail to compile rather than slip through silently. Another thing to look for is any existing local variable or parameter already called presenter that the rename could shadow. A lambda or anonymous listener is the most likely place. Further activities in the project probably follow the same numbered-suffix pattern and still need a look.

Behavior must stay identical, including call order. In onDestroy, the polylineHandle cleanup still runs before unsubscribeAll, and the map teardown comes after it. A compile plus the existing screen flows should cover this. If there is a test, it should confirm that loadServiceInfo still fires on load, that the cancel and evaluate buttons still reach the presenter, and that destroying the activity still unsubscribes pending requests.